The member card screen has no tier data to work with. A member tier carries no daily summary, and when a tier is put in an intent or bundle, every value is lost on the way. The card screen needs the member's spending from the tier it is opened with.

Today CrmMemberTier is Parcelable in name only. writeToParcel writes nothing, and createFromParcel returns a fresh empty instance. So anything passed through an intent arrives blank. The class also has no field for the member's daily spending, which the card view needs next to the card data. I'm adding a public DailySummary field with a nested Summary type holding TradesSum.

For parceling, I could write each field by hand. Instead I'll have the object travel as its Gson JSON: one string out, one string back in through fromJson. That way nested types like Summary come along without per-field code, and it matches what CrmShopMemberCardData gets. One edge case is a tier whose DailySummary is null. Gson leaves it out and reads it back as null, so consumers have to tolerate that. MemberCardActivity also has to read both extras before setting up the view. A test should round-trip a tier with a TradesSum through a Parcel and check that the value survives.